Stopping, discarding or releasing a voice recording while the background recording loop is still running can crash the app or act on a recorder that has already been released or nulled. The loop keeps calling read on the recorder field as another thread tears it down. Ending a recording from the UI should always be clean, with no crash and no stray read afterwards.

Right now the record loop in EaseVoiceRecorder spins on isRecording and calls recorder.read on the shared field on every pass. Meanwhile discardRecording, stopRecoding and releaseRecoding run on another thread. They stop or release the recorder and set it to null, and nothing coordinates them with the loop. The loop can read the field just after it is nulled and throw, or read from a recorder that was just released. If a read comes back after a stop, the loop may also still process that chunk.

I want to make those three methods synchronized on the instance. Inside the loop, I take a short synchronized block that checks isRecording and recorder for null and copies the recorder into a local. Then I do the read outside the lock. A blocking read can't hold the monitor, because that would stall stopRecoding until the read returns. After the read I check isRecording again, so a chunk read during a stop is dropped. A test should stop recording while the loop is mid-read, then assert there is no exception and nothing more gets encoded or written.